The clock screen gathers ad consent through a small in-house consent layer, made of ConsentPlatform, ConsentStatus and ConsentParams. It should use Google's User Messaging Platform SDK directly instead. The other screens are moving off their own wrappers for account picking and in-app updates in the same way. The behaviour should stay as it is today. On start the screen requests a consent info update and, when that succeeds, shows the consent form if one is required. Ads load right away when ads can already be requested, and they load again after the form closes if consent now allows it.

Right now `initConsent` in ClockAct builds a `ConsentParams` and gets a `ConsentStatus` from `ConsentPlatform.getConsentStatus(this)`. It calls `requestUpdate` with a success callback that goes to `loadConsentForm` and an error callback that does nothing. It then checks `canRequestAds()` straight away and calls `loadAds()` if that passes. `loadConsentForm` calls `ConsentPlatform.showFormIfRequired` and checks `canRequestAds()` again in its callback. Each of these calls maps one-to-one onto the UMP API: `ConsentRequestParameters`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `ConsentInformation.canRequestAds`. So the cleanest move is a direct swap of types and calls, plus the field changing type to `ConsentInformation`. I won't restructure the flow.

I'm keeping the shape on purpose, including the quick `canRequestAds()` check that runs before the update returns. That check lets returning users with stored consent see ads without waiting on the network. A side effect is that `loadAds()` can run twice, once from the quick check and again after the form callback. That happens today too, so `loadAds` probably already copes with it, but it is worth a look. The error callback stays empty, so a failed update simply means no form is shown.

Other screens drop their wrappers in the same sweep. SettingsActivity moves to `AccountPicker`, and MainAct moves to Play Core's `AppUpdateManager` with `Task<AppUpdateInfo>`. The consent package itself may then be unused, and it still needs a check before anyone removes it. The build also needs the UMP dependency on the classpath. A test should confirm two things. Ads load right away when consent is already granted. Ads load after the form is dismissed when consent becomes obtainable.